In the service-locations screen, choosing one city on the map and then a different one leaves the first city's markers in place, so the two cities' service points are shown together. After each city selection, the map should show only that city's service points, so users are not shown branches from the wrong city.

Right now the location screen adds markers for whichever city is picked in the citySpinner. The single-selection test only checks that "Crater" eventually appears on the map, so it cannot catch markers piling up from an earlier pick. The probable cause is that the map-updating code adds the new city's points without first clearing the markers already on the newmap fragment. The fix belongs there: reset the map's markers on each selection and then draw the new set. Clearing in the fragment that owns the map keeps the spinner and data loading unchanged.

The test should pick city 0 first, wait for "Hadda" to show, then pick city 1 and wait for "Crater". After that it should assert that the map text is exactly "Crater branch\nCrater, Aden\n". An exact match fails if any Hadda marker is still on the map, and a "contains" check would not. Clicking "Crater" should still open a dialog that mentions "Crater, Aden".